The helper that reports whether a package is installed is named `exitAppBy`, which reads like "exit the app" and hides what it does. Every share screen and the settings screen call it to decide whether to show the WeChat, Moments and QQ buttons, and whether to hide download badges. The name should state that it is an installed-app check so readers stop misreading it. While working in these screens, a few misleading local and parameter names should read plainly too. Behaviour must not change: the same buttons show and hide in the same cases.

The utility in `AbAppUtil` asks the package manager for the package info of a given name and returns true when that succeeds, and its own doc comment already says "True when the package is installed." The name `exitAppBy` says nothing of the kind. Callers in this settings screen hide `mTvWxp` and `mTvWx` when `com.tencent.mm` is absent and hide `mTvQq` when `com.tencent.mobileqq` is absent. The other share activities and the second settings screen use it the same way, for visibility and for choosing between opening an app and downloading it. Renaming it to `isAppInstalled` makes each `if (!...)` read as what it means. I rename rather than add a wrapper because a deprecated alias would keep the confusing name alive. That means every call site has to move in the same step: the share activities, both settings screens, and any others still to be searched for, so the build breaks loudly if one is missed.

In this file I also tidy two methods. `share` takes a parameter called `SHARE_STYLE`, written like a constant, though it is just the `SHARE_MEDIA` platform passed to `setPlatform`, so it becomes `platform`. `startAnimalSlip` animates `translationY` but names its bounds `formx`/`tox`, so they become `fromY`/`toY`. Its `AnimatorSet`, `animLogoSet`, is not tied to any logo, so it becomes `set`, the name `startAnimal50` in the main screen already uses. The unclear `formAp`/`toAp` I leave alone. Interpolator, duration and start order stay as they are.

Nothing here should change behaviour, so the useful check is that the share-button visibility still follows installation. With WeChat absent, both WeChat entries are gone. With QQ absent, only the QQ entry is gone. With both installed, all entries show. A unit test on `isAppInstalled` with a mocked package manager should return true when package info resolves and false when it fails.